Several send paths in the web-service sender leave the app without an answer. A liveness call with its video flag clear still opens the progress dialog, then posts nothing. The face image ignores the selfie flag. A response that cannot be parsed, a failed liveness post and speaker-verification failures reach the listener with no result event. An ASR send with no voice data leaves its dialog open. Every path should end with the dialog closed or never opened, and with a result the listener can act on. The image sent should follow the caller's flags.

In `Liveness_HTTP_GetParams`, the only early exit is on `PublicVals.getVideoData()==null`. When the caller passes `hasVideo` false but a video is stored, the method goes on past that check into the dialog setup. Later, `hasVideo` stays false, the `if (hasVideo)` block that builds `RequestParams` is skipped, and the method returns null. The dialog is up and nothing is posted. I want the caller's flag to count the same as missing data, so I'll test `!hasVideo` in the same top check. The later `hasVideo = hasVideo && ...` line and the `if (hasVideo)` guard then always pass. I'll keep them and fix their comments rather than remove them, to keep the change small.

The image choice has a related fault. `hasImage` respects the card and selfie flags. After that, though, the branch picks the selfie face whenever one is present. So with the card flag set, the selfie flag clear and both faces stored, the selfie face is sent, against the caller's wishes. I'll add `hasFaceImageSelfie` to the selfie branch and keep the order: external, then selfie, then card. The final else then falls to the card face. That is right, because `hasImage` being true with no external image and the selfie condition false means only the card clause can hold. I could also gate the card branch on its flag, but that would leave a null-bitmap path with no gain.

The success handlers for liveness and the two other posts parse JSON inside a try. On `JSONException` they only print the stack trace and then report `onSuccess` as the sending state. The listener learns the transfer finished but gets no result. I'll raise `enmResult.Error` in each catch. The `onSuccess` sending state stays as it is, since the bytes did arrive. The liveness `onFailure` handler calls `CallEventSendingData(onFailure)` and `setGlobalMessage`, but no result. I'll follow that with `SendError`, so the order is: sending state first, then result.

On the speaker path, only exceptions thrown while starting the request called `CallEvent(SendError)`; the failure callbacks set the global message but raised no result. For the JSONObject failure I'll report `TimeOut` when `errorResponse` is null and `SendError` otherwise. A null body probably means no server reply came back at all, which fits a timeout better than a rejected send. The String-body failure always gets `SendError`. The catch comment needs rewording so it no longer says failure callbacks stay silent.

`ASR_HTTP_SendData` shows `asrDialog` before it checks the voice data. Only the response callbacks and the catch in `ASR_HTTP_PostDataCode` close it. With no voice data none of those run, so I'll call `asrCloseDialog()` in an else branch. Checking the data before showing the dialog would work too. Closing it keeps the current structure and leaves the dialog timing alone when data is present.

This goes along with work elsewhere. The liveness wrapper now reports `CHECK_ERROR` on parse failures and sends String-body failures to the JSONObject `onFailure`. `Init` sets the older-device timeouts to fixed values instead of multiplying them each time. The voice step may run again during speaker verification. Other send helpers in this file may have the same silent catches and still need a look.

Tests should cover:
- `hasVideo` false with video present: null, no dialog.
- Card flag set, selfie flag clear, both faces present: card image sent.
- Malformed success JSON on each path: `Error` plus the `onSuccess` sending state.
- Liveness failure: `onFailure` then `SendError`.
- Speaker failures: `TimeOut` for a null error body, `SendError` otherwise.
- ASR with null voice data: dialog closed.